The fatwa archive screen's app-bar search icon, which opens the search bottom sheet, is built inline inside the screen composable. The app-bar effect that installs the icon cannot reach that inline content by name. It relies on an opaque generated lambda and odd type names. The search action should become a nameable piece that the effect, and tests, can call with the scope and sheet state.

Right now FatwaArchiveScreen renders the search action directly inside its else branch. MyImage shows R.drawable.ic_search, and its clickable modifier launches sheetState.show() on the captured scope. The effect class that installs the app bar wraps that content in a composableLambdaInstance built from a generated class, FatwaArchiveScreenKt$FatwaArchiveScreen$1$1$1. It also types the sheet state and several helpers with unclear names like H2_2 rather than ModalBottomSheetState. I'll pull the icon out into an internal composable taking a CoroutineScope and a ModalBottomSheetState. It gets @OptIn(ExperimentalMaterialApi::class) and the two new imports. The screen will call it in place of the inline block. The effect can then call FatwaArchiveSearchIcon directly with its captured scope and sheetState. Keeping the composable lambda key unchanged matters, because the runtime treats a different key as a new group.

The counter screen has the same inline pattern. I'll give it a matching treatment: a plain function returning the @Composable () -> Unit for its action button, so both effects follow one shape. I'm not redesigning anything here. The size, icon, content description and click behaviour stay exactly as they are. The scope passed in has to remain the one captured by the screen, not the effect's own coroutine scope. A test should check that clicking the icon shows the sheet, and that its content description is the localized "search" string.